The tab setup in TopActivity and other screens calls TabLayout through unclear single-letter methods such as a(...) and g(). This makes the code hard to read and check. Tab creation, labelling and initial selection should use the library's readable, documented method names.

In TopActivity, each ranking title (such as 七日榜 and 月度榜) becomes a tab through tabLayout.a(tabLayout.a().a(title)), and the first tab is picked with tabLayout.a(0).g(). From the way they are used, these correspond to addTab, newTab, setText, getTabAt and select. Nobody can confirm that by reading the code, though, and the same pattern shows up in MainFragment. SearchActivity has the same issue with the SmartRefreshLayout and BaseQuickAdapter calls. I'm switching to the standard names: addTab(newTab().setText(...)) and getTabAt(0).select(). I'm not adding a wrapper helper, because the real API is already clear.

Behaviour should stay the same. Tabs and fragments are still filled in the same loop, so indices line up, and the manual "今日榜" statistics call after selecting tab 0 stays where it is. getTabAt(0) can return null when the list is empty, but titlelist always has entries here. A quick check should confirm the tabs show the right titles, tab 0 starts selected, and paging still reports its statistics.